The text-to-speech toolbar in the Word editor jumps the wrong way. Pressing "previous" moves forward and pressing "next" moves back. Each button should move reading one line in the direction it names, so that listeners can navigate a document the way they expect.

Today the tts_prev case in mTTSToolbarClickListener calls onNextLineTTS, and the tts_next case calls onPrevLineTTS. The Javadoc even records this swap. Underneath, in the TTS helper, prevLine requests BR_SEND_STRING and nextLine requests BR_SEND_PREV, so the names do not match what the methods do. The result is that both buttons behave backwards. Flipping only the listener would cancel out one inversion and paper over the other, and the helper would still lie about its methods. So I fix both layers. Each button calls the matching onPrev/onNext method. prevLine sends BR_SEND_PREV and nextLine sends BR_SEND_NEXT. The comments that describe the swap go away.

Both cases still set the pause icon and mbIsPlay = true before jumping. That stays as it is. I should check that BR_SEND_NEXT exists and is handled in IGetTextToSpeachString. I also need to confirm that onPrevLineTTS and onNextLineTTS route to prevLine and nextLine as their names say. Any other callers of prevLine and nextLine need a look too, since they may have been relying on the old behaviour. A test should press each button in the middle of a document and check that the line read is the previous or the next one. It should also check the behaviour at the first and last lines.